BaseObjectId can only be built from an existing UUID, a string ending in one, or a URI. There is no way to derive a stable id from a namespace and a name. Objects identified only by name therefore get no reproducible id that would be the same each time it is computed.

Today BaseObjectId has factories that wrap a UUID. The string form strips everything up to the last colon and parses the rest, and there is also a URI overload. Every id has to come from somewhere that already holds a UUID. For objects known only by a name within some namespace, I want the same id to come out every time and on every caller, so a random UUID will not do. A name-based UUID fits this.

I will add a static from(namespace, name) that joins the two parts with a colon, encodes the result as UTF-8 and passes it to UUID.nameUUIDFromBytes, which produces a version 3 id. I fix the charset explicitly so the result does not depend on the platform default. The catch is that the joining is ambiguous: "a:b" plus "c" hashes the same as "a" plus "b:c". Callers should probably use namespaces that contain no colon. Tests should pin down that the output is deterministic, that it does not depend on the platform, and that the UUID reports version 3.